ItemAnimationInfo, the per-item animation record, is built on placeholder types: AnimState<Clock2, Vector2>, MutableValue, an oddly named converter call and DefaultsMarker. It does not use Compose's real animation and snapshot-state APIs, so it cannot work with real IntOffset animations or with Compose recomposition. It should hold a real offset animation that starts at the item's packed position and a real observable Boolean visibility state that starts false. The public accessors and the constructor overloads should behave as they do now.

Today the record keeps an index, a packed long position, an AnimState over Clock2/Vector2 built from Clock2.valueOf(l) and Converters.invokeSuspend(Clock2.invoke), and a visibility flag created through StateFactory.create. setVisible calls valueOf on the flag, and isVisible casts the flag to ReadableValue and calls create(). The names are unclear, and none of them are Compose APIs. So nothing written against Animatable or MutableState can use this record, and the visibility flag is probably never observed by Compose.

I'll make state an Animatable<IntOffset, AnimationVector2D>, using the IntOffset vector converter from VectorConvertersKt, with a null visibility threshold. The visibility flag becomes a MutableState<Boolean> from SnapshotStateKt.mutableStateOf, initialised to false with structuralEqualityPolicy, and it is read and written through getValue and setValue. The hard part is the starting value. IntOffset is a value class held as a packed long, and Java cannot call its boxing method by name. SpecDefaults already has a reflective boxOffset(long) helper, so I'll widen it from private to package-private and use it rather than write a second reflection path. That helper is in the same package, app, so package access is enough. The marker overload switches to Kotlin's DefaultConstructorMarker, which matches how Kotlin-generated callers pass that argument. The marker is still ignored.

Edge cases: if reflection in boxOffset fails, construction fails, so I need to check how its catch block handles that. The value field still holds the original long, separate from the Animatable. A test should check that a new instance's getState().getValue() equals the IntOffset for the packed input, that isVisible() starts false and follows setVisible, and that the marker constructor gives the same result as the two-argument one.